The Kermit transaction code names its parameters and locals in ways that mislead readers. The transaction managers take their container as `parentActivity`, although it is typed and used as an `IKermitTrxContainer`. A back-stack loop uses a one-letter variable. `prepareForSimulatedTransition` names its direction flag `toQuiz`. `navigateBack` declares parameters named `CfromNative` and `isProgress`, yet callers pass the animated and drop-stack flags. The plugin's locals carry member-style `m` prefixes. The names should say what the values actually are, with behaviour left exactly as it is, so that the navigation code can be read and maintained without guessing.

Today the backward transaction manager's two constructors take an `IKermitTrxContainer` called `parentActivity` and pass it on unchanged. The base `KermitTrxManager` constructor stores it in `mTrxContainer` and asks it for the fragment manager. Nothing there needs an activity. When the manager builds `mDestroyMap`, it walks the back stack from the top down. The entry's name doubles as the fragment tag, so each entry the loop reaches before the break is looked up by that name, and the entry is held in a variable named `s`. The surrounding comments already explain all of this, but the names work against them.

I'm renaming rather than restructuring. Every forward, forward-pop, reload and backward manager constructor parameter becomes `trxContainer`, matching the field `mTrxContainer` it feeds. `s` becomes `stackEntry`. In the container interface, `toQuiz` becomes `simulateForward`, which agrees with the doc comment saying it is true for forward transactions and false for backward ones. In `KermitNativeApi`, the `navigateBack` parameters become `isAnimated` and `dropStack`, because the plugin passes exactly those values in that order. The plugin's locals lose their `m` prefix, since they are not fields. Parameter names are not part of a Java signature, so overload resolution and binary compatibility are untouched. Implementations of the interfaces may still use the old names, though. I'll probably update them to match, and I still need to check each implementer.

Edge cases are limited to name shadowing. Inside the backward constructor, `dropStack` is assigned to `mDropStack`, so there is no clash. In the plugin, the new locals `isAnimated` and `dropStack` don't collide with any field I know of, but I'll confirm that. A test doesn't need to change. The existing navigation tests for forward, back with and without drop stack, and refresh should pass unchanged and show that the behaviour is the same.